Our analytics code calls the Google Analytics tracker through single-letter class and method names: a tracker type `g`, an entry point `c.a(...)`, and builders like `d.a_2` with `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which call sets the screen name, sends a hit, or fills in category, action, label or value. Touching any of it is risky. I want every analytics call in the app to read as the library's documented public API. The same screens and events must be reported with the same categories, actions, labels and values as today.

In the application class, `getDefaultTracker` lazily creates a single tracker under `TrackerId.APP_TRACKER` and caches it in the static `trackers` map. It does this by calling `c.a(appContext)` and then `instance.a(R.xml.analytics)`. `trackScreen` calls `tracker.a(screenName)` and then `tracker.a(new d.d_2().a())`. `onCreate` calls `b("Clarisketch")` on the tracker. The naming is unclear throughout: `a` stands for different operations depending on the argument type, and nothing says which value is a category and which is a label.

I'm mapping each call to the library's readable public names and keeping behaviour unchanged:
- the entry point becomes `GoogleAnalytics.getInstance`, and `instance.a(R.xml.analytics)` becomes `newTracker`;
- the tracker type becomes `Tracker`;
- setting the screen becomes `setScreenName`, and sending a hit becomes `send`;
- the screen-view builder becomes `HitBuilders.ScreenViewBuilder` with `build`;
- the app name call becomes `setAppName`.

The import changes to `GoogleAnalytics`, and the return type of `getDefaultTracker` and the generic types of the `trackers` map change to `Tracker`. The lazy, synchronized caching keyed on `TrackerId.APP_TRACKER` stays as it is. I'm not adding a wrapper around the tracker. That would add indirection without fixing the naming problem, since the library's own names are already clear.

Because `getDefaultTracker` now returns `Tracker`, every caller has to move in the same step, or the build breaks. The event builders in `UsageStats`, `PremiumSettingsActivity`, `SignUpActivity`, `DocumentService`, `AskRecordedCorrectlyDialog`, `RateAppDialog` and `ClarisketchActivity` become `HitBuilders.EventBuilder`, mapped positionally:
- `.a(String)` becomes `setCategory`;
- `.b` becomes `setAction`;
- `.c` becomes `setLabel`;
- the numeric `.a(...)` becomes `setValue`;
- the final `.a()` becomes `build`.

The one place to read carefully is the microphone sensitivity event, where `.a(...)` appears three times: once with a string for the category, once with a rounded number for the value, and once with no arguments to build. That numeric call must become `setValue`, not a second category. I'll search the rest of the project for any remaining use of the old names.

A test should check that `getDefaultTracker` returns the same instance on repeated calls. It should also check, using a captured or mocked tracker, that `trackScreen` sets the given screen name before sending a screen view. For at least one event, such as the sensitivity event, it should confirm that category, action, label and value arrive in the right fields.